Asking a plain Node (say, a type or substitution value) for a synthesized attribute is awkward today. Each caller has to decorate it at the top first and keep hold of the result, or decorate it again on every query. I'd like such nodes to answer attribute queries directly, with the decoration done once and reused.

Right now Node only offers decorate(parent, inhs, decSite), which builds a new DecoratedNode each time. Values that travel as undecorated nodes, such as types, envs and substitutions, need a top decoration before any attribute can be read. Without a cache, every read either repeats that decoration and its work, or forces the caller to thread the DecoratedNode around. I'll add a synthesized(int) method to Node. It lazily decorates with TopNode.singleton and null inherited attributes, stores the result in a private field and delegates to it. This only makes sense for nonterminals that take no inherited attributes, and the javadoc should say so. I'm keeping it on Node rather than in a helper like Trees.top so the cache lives with the node.

The cache needs care when a node is copied. The copy path clones the node and sets a new origin, and a clone would carry the original's decoration. So the copy must reset decoratedAtTop to null, or it would report attributes computed for the old node. Tests should check two things: repeated calls reuse one decoration, and a copy decorates afresh.